The new-trip entry card no longer fits the rest of the app. It still wires its "fresh install" check through an install-history wrapper, an install-type use case holder, a scheduler helper and an install-type error handler, none of which match the shared trip repository facade and dispatcher the other screens now use. Its expand and collapse animations also read an expanded-height field on the presenter state, which is now tracked as the transport-mode height. The card should again decide whether to open the bus section on a fresh install, clean up when detached, and animate the footer to the correct height.

When the view is set up, it sets the transport modes on the view surface. It then builds a single from DetermineInstallTypeCallable, fed with preferences, config and an InstallHistoryTask that wraps FreshInstallCheckTask around installTypeUseCase.tripRepository. It runs that on SchedulerPool.io, passes it through schedulers.applySchedulers, and subscribes a CallbackObserver built from InstallTypeConsumer and InstallTypeErrorConsumer, which it adds to modeState so detach releases it. The animations run ValueAnimator.ofInt between 0 and presenter.state.expandedHeight.

The problem is that this view lags behind the migration the neighbouring code has been through. SaveTripPresenter now takes a TripRepositoryFacade with newTripRepository, and an AppComponents dispatcher whose createSession wraps a single. InstallTypeConsumer is now a plain Consumer<Boolean> that expands or collapses the bus mode on NewTripEntryPresenter. So the result the card cares about is a boolean "expand bus". Building it from an install-history wrapper plus a separate install-type use case is the old shape.

I'll rebuild the chain on the facade, newTripUseCaseFactory. FreshInstallCheckTask becomes the outer callable and takes remoteConfig, newTripRepository and a DetermineInstallTypeCallable. That callable is built from the facade's preferences and a SetInstallTypeUseCase over the same preferences, so the install-type decision is recorded where later launches will read it. I could keep InstallHistoryTask in the middle, but the fresh-install task now needs the repository and config directly. Keeping a wrapper only restores the old indirection. The scheduling goes through dispatcherSurface.createSession, matching SaveTripButton, not the old applySchedulers helper. Errors go to BusModeErrorConsumer, since the failure case only concerns the bus section. I still need to check that this view actually has newTripUseCaseFactory and dispatcherSurface injected, and that the facade exposes remoteConfig and preferences under those names. The local name tripRepository will now hold the facade, which reads oddly, but it stays local.

The subscribeOn(SchedulerPool.io) stays, and so does adding the observer to modeState. That keeps the contract in the comment: the check runs in the background and detach releases it. Posting the measurement stays as is, so the footer has a real height before anything reads it. For the animations, animateCollapse and the expand path both switch to presenter.state.transportModeHeight, keeping the 90-to-0 and 0-to-90 chevron rotation. The comment in animateCollapse should name the new field too. If transportModeHeight is still 0 because measurement hasn't happened yet, the animators simply do nothing, as before.

A test should pin down a few things. A fresh install leads InstallTypeConsumer to expand TransportMode.BUS, and a non-fresh install collapses it. A thrown error reaches BusModeErrorConsumer rather than the success path. The observer lands in modeState, so detaching disposes it. Collapse animates from transportModeHeight to 0, and expand animates from 0 to transportModeHeight.